The meat mincer can stack a finished result onto an output slot holding the same item with different components, such as other data or a custom name, and that data is silently lost. Output should merge only with an identical item, otherwise wait.

Right now the mincer's output handling compares outSlot to resultTemplate with ItemStack.isSameItem, which checks only the item type. Step 1 grows an existing stack on that match, and Step 2 treats the slot as usable whenever it is empty or the same item. So a result whose components differ from what already sits in the slot gets merged into the old stack. The slot keeps its old components and the new data is dropped. The fix is to use isSameItemSameComponents in both checks. That leaves the empty-slot path, which copies resultTemplate, unchanged.

The same isSameItem pattern also appears in the teapot, jar and shared cooking block entity's output check, so I am changing those together. What happens when the slot holds a mismatched item, meaning the pending result waits or the loop retries, still needs a look. A test should put an item of the same type but different components in the output slot and assert that it does not grow.